The Settings tests do not cover the "My location" screen under the map settings. Nothing checks that it shows the titles for the icon, the icon size, the animation and the blink rows, and nothing checks that tapping the blink row turns the blink setting over. If a layout change hid one of those titles, or gave the row's tap to its checkbox, riders would lose a setting or find a dead row, and no test would catch it. I want a test that opens this screen from the hub, the way a rider would, and checks both behaviours.

The test class already walks the Settings tab from the start the way a rider does. It opens the hub, taps into the map settings, and reads the current fragment's binding. The map icon detail test, for example, checks a row's label and checkbox through DataBindingUtil. For the my-location screen I can reach it the same way: open the hub, tap the map button to get a SettingMapFragmentBinding, then tap myLocationIconRow to get SettingMapMyLocationBinding2.

For the titles I don't want to name each TextView. That would only prove the view exists, not that a rider sees it. What matters is that the text is actually shown, so I'll write a small recursive helper that walks the fragment's view tree and collects the text of every TextView whose isShown() is true. isShown already requires the view and all its ancestors to be visible, so a title inside a GONE container drops out. Then I assert that each of the four title strings, setting_map_my_location_icon_title, the icon size, animation and blink titles, appears in that list. I'll put the whole list in the failure message so a miss is easy to read. This needs imports for ViewGroup, TextView, ArrayList and List.

For the blink row, the intended design is that the row owns the tap and the checkbox only reflects state. So I'll assert that iconBlinkLayout is shown and has a non-zero height, which means it really laid out and isn't collapsed. I'll also assert that iconBlinkCheckBox is not clickable, since a clickable box would swallow taps on it and split the behaviour. Then I perform a click on the layout and idle the looper.

The edge case is the starting value. The pref may be either true or false depending on defaults, so I read PREF_KEY_BLINK_MY_LOCATION from configPrefs first, defaulting to false. After the tap I check that the stored value is the inverse. When reading it back I use the old value as the default, so a missing key fails the check instead of passing by accident. I also check that the checkbox's checked state matches the new value, which pins down that the binding refreshes the box after the row's tap. No production code needs to change for this test.